The "发现采源" source discovery home page does not work. The page body and each tab's list never appear, so the screen stays empty. The top bar is not the one the page should have. The tag row on a source card shows the wrong content. The avatar composable has confusing parameters: the one called `name` actually carries an image URL, the one called `userId` drives the initials and colour, and the click callback has an unclear non-English name.

The page should show its lists. Its top bar should have a back arrow and a "自定义" add action. Cards should show their tags. The avatar API should say plainly what each argument is for.

The avatar composable, `AvatarPainter`, currently takes `userId`, `name`, a modifier and a click callback named `点击头像`. Inside, `userId` is the real input. It is the key for the remembered background colour, hashed into a hue with floorMod so negative hashes still land in range. It is also the key for the initials: "?" when blank, the first character when there are no letters, otherwise up to two letters. `name` is only forwarded to `AvatarContent` as the image source. So a caller reading the signature would pass a display name where a URL is expected. I will rename the function to `Avatar` and give it `name` (which drives colour and initials), `url` (which goes to `AvatarContent`) and `onClick`. The behaviour stays the same; only the names line up with what they do. The old parameter name also appears in the comment on the unkeyed `fontSize` state, so that comment needs updating. Every caller of `AvatarPainter` will have to move to the new name and argument order, and I still need to find them all.

The blank page has a simpler cause. `TendPageContent(...)` inside the `Surface` of `TendPageList` is evaluated but nothing is invoked. The same is true of `TenderHomePageContent(...)` in the Scaffold content slot. Both appear to return composable lambdas rather than emitting UI themselves. Calling them only builds the lambda, so nothing is composed.

The right fix is to invoke what they return. The tab content takes no arguments. The home content takes the Scaffold's padding `it`, so the inner padding still reaches the list. I could instead rewrite both helpers to emit UI directly. That would touch more code, and other places in the project seem to use the same lambda-returning style, for example the detail scaffold's top-bar actions being invoked with `this`. So I keep the pattern and call the results.

For the top bar, `TenderTopBarLambda(返回, 打开创建采源)` does not give the page what it needs. I will write a small private top bar for this screen. It is a Material3 `TopAppBar` titled "发现采源", with an auto-mirrored back arrow wired to `返回` and an add icon described as "自定义" wired to `打开创建采源`. `TopAppBar` needs `ExperimentalMaterial3Api`, so the function opts in. The icons, `IconButton`, `Icon` and `TopAppBar` imports come in with it.

In `TenderTags`, the `FlowRow` limits rows with `maxLines = tenderType`, but its content calls `HotDiscussionEffect(采源)`, which is not the tag rendering. I will switch it to the single-argument `TenderTags(采源)` overload, which the detail surface's tag row does not use, since it calls the two-argument `TenderTags(3, sourceInfo)`. I still need to confirm that overload exists and does not recurse into the two-argument version.

Edge cases for the avatar stay as they are. A null or blank name gives "?", and the colour now follows `name`, so renaming a user recolours the avatar. A null `url` is passed through to `AvatarContent`, which has to fall back to the initials. Tests should pin down these points:
- The same name always gives the same colour, including names with negative hash codes.
- A digits-only name such as "42" gives "4".
- Clicking the avatar fires `onClick`.
- The home page shows the selected tab's list items, not an empty surface.
- The back and "自定义" buttons call their callbacks.